CacheEntry has some clutter that makes it harder to read than it needs to be. The constructor, createNow and the remaining-time calculation each store a value in a throwaway local before using it. The cache-availability check carries a misspelled flag name, and it uses a second worker variable whose name is just targetWorker with a 1 added, so its purpose is unclear. I want these tidied up so the code reads plainly, with behaviour exactly as it is now. This fits the wider naming cleanup going on across the ad pool and SDK classes.

Right now the CacheEntry constructor copies cachedAtMillis into a local currentTime and passes that to loader.setCacheTime. createNow reads SystemClock.elapsedRealtime() into a local and then hands it to create. The remaining-time method declares cacheExpireMillis on one line and assigns loader.getCacheExpireTime() * 60L * 1000L on the next. None of these steps does any work, so I can pass the value straight through and declare and initialise in one statement. Evaluation order stays the same. In createNow the clock is still read once, before create runs.

The availability block is the part where a name actually misleads. gdtCacheAviliable is misspelled, so I'll rename it gdtCacheAvailable everywhere it appears: where it is declared, where it is set in both branches, where it is appended to log, and in the if that guards the expiry computation. In the else branch, targetWorker1 is already next to a real targetWorker, and it does not always hold the target worker. It takes getShowCacheAdWorker() when that is non-null and only falls back to getTargetWorker() otherwise. Calling it cacheWorker says what it is: the worker whose isCacheAvailable(loader) result we trust. I'm keeping the conditional exactly as it is, including the null check before isCacheAvailable. The outer targetWorker, which drives bidShowingState, keeps its name because it really is the target worker.

I considered going further, for example folding the two branches together, since both end up asking a worker for isCacheAvailable. I'm not doing it. The bidShowingState branch only consults getShowCacheAdWorker() and never falls back to the target worker, and that difference matters. Merging them would change behaviour, and I want a pure rename and inlining. The log concatenations also stay the same, with the same order and the same decoded pieces.

All of these are locals or private constructor internals, so nothing outside the file depends on the names. The companion renames in AdPoolManager, AdStratifyGroup and AdSdk follow the same spirit. That said, AdSdk also switches getHost2() to getHost() and 28 to VERSION_CODES.P, and those are separate concerns that still need a look on their own. No new test is strictly needed for CacheEntry. Existing coverage should still confirm that createNow sets the loader's cache time to the entry's cachedAtMillis, that the remaining time clamps to 0 once elapsed time passes the expiry, and that the availability check prefers the show-cache worker and treats a null worker as unavailable.